The click handler for post actions still relies on a helper whose purpose is unclear to build the crop screen's extras bundle, and it gets the API service through an accessor that no longer matches the API client. Both the comment send and the image crop launch need to use plain, readable calls so the code builds and behaves predictably, with the same keys and request code.

Today PostActionClickListener sends a comment by getting BosterApi from ApiClient.getInstance().getApi(). For the image crop action it builds the CROP_IMAGE_EXTRA_BUNDLE extra through com.stfalcon.chatkit.messages.c_2.b, passing key and value pairs. That helper's name says nothing about what it produces. The API client is probably moving to getService(), since the sibling listeners switch to getInstance().getService() as well, so the getApi() call here has to follow.

For the crop intent I build an android.os.Bundle by hand. I put CROP_IMAGE_EXTRA_SOURCE as a null parcelable and CROP_IMAGE_EXTRA_OPTIONS as the validated options, then attach the bundle under the same extra key. A null source has to stay explicit, because the crop activity probably reads that key. The request code stays 156 so onActivityResult still tells it apart from the 157 that MenuItemClickListener action 5 uses on the same screen. That listener needs the identical bundle rewrite and the getService() swap. The comment request should keep its arguments: "post", the post id, the text, and 1 only when the type is exactly "comment". A test should check that the crop intent carries a bundle holding both keys, with the options object intact, and that the comment call still sends 0 for a null type.